The slot class, the listener callbacks and the inventory's player-check method have been renamed across the project. This player inventory container still uses the old names for all of them, so it no longer compiles against the rest of the code. Its behaviour must not change. It still lays out one input slot, one restricted slot, one output slot, the 27 main player slots and the 9 hotbar slots. It still syncs a new listener straight away and pushes the four tracked fields when they change. Until it is updated, the build stays broken.

This container builds its slots in the constructor. Index 0 of the machine inventory sits at 56,17. The main player inventory, indices 9 to 35, sits on an 18-pixel grid starting at 8,84, and the hotbar, indices 0 to 8, sits at y 142. All of these use the plain base slot type. The restricted slot and ExperienceCollector are subclasses that this file leaves alone. When a listener is added, the container pushes the whole inventory to it through sendContents. On each change check it compares lastData0 to lastData3 with getField and calls updateProgressBar for any field that differs. canInteractWith defers to the inventory's canInteractWith, and getStackInSlot pulls a Slot out of this.slots.

The project now uses ContainerSlot for the slot type, and ChunkListener offers sendInventory and sendWindowProperty. ServerPlayer already implements sendInventory, and WorkbenchContainer already calls it in its own addListener. The inventory's check is now isUsableByPlayer. The old names in this file no longer resolve, so the fix is to move each use onto the new name with the same arguments and in the same order.

I am choosing a plain rename over any adapter or alias on the old names. The other containers and the creative InventoryGui are moving to the same names directly, so keeping old spellings would leave two vocabularies in use. The container's own canInteractWith override keeps its name, because only the inventory-side method changed. The field indices 0 to 3, the order of the checks and the slot coordinates all stay exactly as they are.

A few things need checking as I go. The local variable in getStackInSlot becomes ContainerSlot, so the slots list on ContainerMenu has to be typed as ContainerSlot, or the assignment needs a cast; I should confirm which. RestrictedSlot and ExperienceCollector probably extend the renamed base, and they need to be verified before this compiles. The body of ServerPlayer.sendInventory iterates over getFieldCount and getField rather than slots and stacks. That affects what a new listener actually receives from this container, so it needs a look, but it is not part of this file. Any other container still calling updateProgressBar or sendContents will break the same way and has to move too.

A test should first confirm that the project compiles. It should then pin down that adding a listener triggers exactly one sendInventory call carrying this container and its inventory. Changing each of fields 0 to 3 should produce a sendWindowProperty with the matching index and value. The slot count and the positions of a sample slot should match what they were before, for example index 20 at 44,102. Quick-moving a stack through getStackInSlot should also still work.